When the server sends a reply that the report screens cannot parse, the stock report crashes instead of closing. It should close with a short message, the same way a failed request does. Leaving the screen should also stop its outstanding network work.

Right now the stock report catches the Gson parse exception, prints the stack trace and carries on. It dismisses the progress dialog and then calls result.getStatus() on a result that is still null, so the activity crashes. The fix belongs in the catch block itself. There I dismiss the dialog, show a Toast saying the reply could not be read, finish the activity and return, so nothing below ever sees a null result. Adding a null check further down would be an option, but it would tangle the status branching. Handling the failure at the point where parsing fails matches how the failed-request path already closes the report. The stale comment warning about the null dereference goes away.

The other part is lifecycle. The screen creates a request queue and tags its requests with TAG. If the user leaves while a request is still in flight, the response can arrive after the activity is gone. Overriding onDestroy to call queue.cancelAll(TAG) and queue.stop() prevents that. The same two changes go into the sibling report activities so they all behave alike. A test should feed in malformed JSON and check that the dialog is dismissed, the activity finishes and nothing crashes.